The coupon card at the end of a book shows the wrong data. The title slot shows the user id instead of the book's name. The cover comes from the short cover field rather than the book's cover. The gems line is filled with the event's count instead of the prize value. The image loading in this file also uses unclear Glide calls and an rxbinding import that may not resolve. Readers should see the correct title, cover and prize, loaded with the usual cross-fade and error fallback.

Right now `EndCouponBinding.bind()` sets `endCouponBookName` from `dedicatedData.book.userId`. It loads `dedicatedData.book.shortCover` into the cover. It formats `end_book_coupon_content` with `dedicatedData.event.count`. Those are simply the wrong fields: a user id is not a title, and the string is meant to announce the prize. I switch to `book.bookName`, `book.bookCover` and `event.prizeValue`. I still need to check that `prizeValue` fits whatever format specifier the string resource uses.

The Glide chain relies on names whose meaning is unclear: `f_2().apply { c() }`, `.n(...)`, and imports of `f_2` and `e_2` from Glide packages. The sibling item models are moving to the public API. I follow the same pattern and keep `f_2` and `e_2` as import aliases of `BitmapTransitionOptions` and `RequestOptions`, so the cast on `b_2.a(...)` stays as it is. `f_2.withCrossFade()` gives the fade, and `.error(R.drawable.default_cover)` gives the fallback.

One point is easy to get wrong. `BitmapTransitionOptions` only types against a bitmap request, so the chain needs `.asBitmap()` before `load`. `EndBookRecommendTopItem` avoids this by aliasing `DrawableTransitionOptions` instead. I could do the same here, but matching the payment and rewards items on bitmap keeps this file consistent with the majority.

The `clicks` import moves to `com.jakewharton.rxbinding3.view.clicks`. I should confirm that this dependency is on the classpath and that the throttled click handler further down still compiles against it.

A test should bind a model with a known `DedicatedData` and check three things: the name text equals `bookName`, the gems text contains the formatted `prizeValue`, and Glide is asked for `bookCover`. The `selected` branch for the button label should stay unaffected.